The parking detail binding and its sibling binding classes do not build cleanly. Their constructors refer to DataBindingComponent without importing it, and each one subclasses the library's ViewDataBinding directly. All of these bindings should share one project-level base so that they compile and behave consistently.

Today ParkingDetailBinding2 extends androidx ViewDataBinding directly. Like its siblings, it holds final view fields (primaryButton, secondaryButton, contentLayout and others) that are set once in the constructor. Several sibling constructors, such as those of TextViewBinding and SwipeRefreshBinding, take a DataBindingComponent, but the type is never imported, so those signatures do not resolve. Subclassing ViewDataBinding directly also probably leaves each class responsible for whatever the library base expects from it, and that work is repeated across fifteen bindings.

I will add the DataBindingComponent import and have every binding extend a shared AbstractViewBinding in the same package. That puts the common behaviour in one place instead of repeating it in each class. The ViewDataBinding import stays for now; it may become unused, and that needs a look. Every binding class has to move together: ParkingDetailBinding2, ContainerBinding, the settings bindings, the form bindings and the others. I still need to check that the new base's constructor matches the arguments the subclasses pass. A compile of all the bindings, plus a check that the view fields are still assigned in constructor order, should confirm the change.